When saving a puzzle image as a JPEG, the output file stream stays open if compressing or flushing throws. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails, and the save should otherwise behave as it does today.

In ViewAllImagesActivity, the save path builds a File from the folder and puzzleDTO.getImageName() plus ".jpg", and opens a FileOutputStream. It then compresses imageView.getDrawingCache() as JPEG at quality 85, flushes, and closes. Both compress and flush can fail, and flush can throw an IOException. When that happens the method leaves before close runs, so the descriptor leaks until finalization. I'll put the compress and flush in a try and close the stream in a finally. Try-with-resources would be neater, but I'm not sure the project's language level allows it, and try/finally needs nothing new. The MediaStore insertImage call still runs only when compress, flush and close do not throw.

ShowSuccessImageActivity has the same save block and gets the same treatment. Other copies of this pattern probably exist and need a look. One edge case is that close can throw inside finally and hide the original exception. That is acceptable here. A test should force compress or flush to throw and then assert that the stream was closed.